Several things on the "me" screens misbehave. Tapping a phone number on a page tries to place the call straight away instead of opening the dialer with the number filled in. On the profile editor, if the save gets no answer from the server, the loading state never clears, no message appears, and the save cannot be tried again. Opening the camera after picking a photo and then cancelling also loses the picked photo. Users should see the dialer, get a "网络错误！" message and be able to save again, and keep the photo they picked.

At present `MyFragmentActivity.callPhone` starts an `ACTION_CALL` intent. That places the call directly, which is not what tapping a number on a page should do, so I'm switching it to `ACTION_DIAL`. In `ModifyInfoActivity` the save callbacks only handle success and a `JSONException`. When the request fails, nothing calls `dismissLoading` and nothing tells the user, so the screen is stuck. `requestCamera` also overwrites `imagePath` with the camera's output path before the camera even returns. A cancelled shot therefore throws away a photo the user already picked. In the app code I'm adding `onFailure` handlers that dismiss the loading and toast "网络错误！". I'm also making `requestCamera` clear `imagePath` only when it already points at the previous camera file, and setting `imagePath` only once a `TAKE_PHOTO` result's image actually opens.

For the tests, the save test and the new retry test both need the profile screen with a session cookie. Until now that setup lived inline in `theProfileEditsAreSavedAndShownAfterReload`: log in, prepare the area files, open the profile, call `tokenLogin`, and wait for `Params.COOKIE`. I'm pulling it into a private helper so the two tests share it instead of copying it.

The dialer test launches `MyFragmentActivity` with the "user" page and calls `callPhone` directly. `callPhone` posts through `runOnUiThread`, so the test idles the main looper before it reads the next started activity. It then checks both the action and the `tel:` data string. For the photo fix I'm extending the existing save test rather than writing a new one, because the interesting part is the whole flow. After the photo is picked through the selector, the test taps the head again, chooses the camera item, and delivers `RESULT_CANCELED`. The existing assertions after reload then show the picked photo still got saved.

The retry test is the delicate one. To get a save that is never answered, I hold the `Backend` class lock while tapping save. I expect that to block the fake server from answering until the HTTP client's wait runs out, though I need to check how the backend actually takes that lock. I wait for any toast inside the lock. Once the lock is released I assert the toast is exactly "网络错误！" and tap save a second time, then wait for the activity to finish. That pins down both the message and that the loading no longer blocks a retry. The test depends on the client having a finite timeout, which I should confirm keeps the test reasonably fast.